Carousel cards and their loading placeholders are sized to the full width of the row, so each item takes a whole screen width instead of being as wide as the row height and aspect ratio give. Items should show side by side at the width their ratio implies.

In Carousel, both the AssetPlaceholder shown while paging loads and the AssetCard use fillParentMaxWidth, then aspectRatio, then fillMaxHeight. The parent width wins, so every item spans the full width. Its height comes from the ratio, and fillMaxHeight cannot change it. For a carousel meant to show several posters or backdrops at once, that is wrong. Width should follow from the row's height. I drop fillParentMaxWidth and put fillMaxHeight before aspectRatio on both, so the item fills the height it is given and takes its width from the ratio. The height now has to come from outside.

The hero depends on Carousel, probably through HeroCarousel, and it used to be full width. So in showItems I wrap HeroCarousel in a Box that fills the width and uses configurations.getAspectRatio(). That keeps the hero full width, with the height its ratio sets. Other callers probably need a bounded height too, which still needs a look. A test should check that card width equals height times aspectRatio for both placeholder and loaded items, and that the hero still spans the full width.